The storage cursor interface is called `Cursor2`. The name tells readers nothing about what it iterates, and the "2" suffix suggests a leftover version. Rename it across the codebase to a descriptive name that says it walks storage records, without changing any behaviour.

`Cursor2` is the Closeable interface in the storage package that yields rows. It appears in the `AppServices` contract, in `ServiceLocator.createPlayback`, in `LabelStore`, `LabelStorage`, `SelectionMode`, `EmptyStorageCursor` and many local variables. In this factory, `createPlayback` takes one and returns a `CursorPlayback` only when it is a `SqlCursor`. Otherwise it returns null. I am naming the interface `RecordCursor` because it pairs with `StorageRecord`. I am not adding a deprecated alias, since that would keep the confusing name alive. This is a pure type rename, so the instanceof check and the null fallback stay as they are.

The override here has to match the new interface signature, and the import changes with it. Every implementer and caller also has to move at once, or compilation breaks. That includes fully qualified uses like the one in `AbstractMediaSource` and Javadoc mentions. Local names such as `cursor2` can stay for now. No new test logic is needed. The build plus the existing playback tests should confirm that a `SqlCursor` still yields playback and any other cursor still yields null.